Screens can only reach the invite DAO through the app database interface. Inserting language-map rows or compatible-app rows today means building the storage helpers by hand against the raw connection. Both inserts should be available from the app database, as suspending batch writes, so callers and tests can use the database they get from Koin.

AppDatabase today exposes only inviteDao(). The LangMapEntity and CompatibleAppEntity inserts live in InsertHelper and SocketHolder, and tests construct those directly against RespectAppDatabase. They call insertAdapter or handler on db.connection, or invoke an ActionHandler themselves. Nothing reached through the interface can write those rows. I'll add two interfaces next to InviteDao, LangMapEntityDao and CompatibleAppEntityDao, each with a suspend insert over a list. I'll have AppDatabase return them.

Rather than write new DAO classes, I'll make InsertHelper and SocketHolder implement these interfaces. They already hold the database and their adapters. Their insert can wrap ActionHandler variants 0 and 14 in the existing dispatch call, so each batch goes in as one write. RespectAppDatabase returns a fresh helper per call.

The compatible-app insert takes an ArrayList, not a List, to match what StorageActionHandlerTest already passes to ActionHandler 14. The app-database test should get AppDatabase from Koin and insert through both DAOs. It should check that the rows read back with sequential lmeIds. It should also check that a second app insert with a new etag stays a single row. The direct ActionHandler test in StorageActionHandlerTest then becomes redundant.